The home screen's search test stops after the tips category. It never searches a job title, so nothing checks that a query like "工程师" returns per-category counts, or that opening each category lists matching full-time and campus jobs with the query displayed.

The test in HomeTest already drives the search screen: it taps a kind, follows into QiuzhijiqiaoListActivity and checks the first row. What stays unverified is a keyword search. Typing into the R.id.title field and pressing R.id.right1 should fill a RefreshListView with category names and hit counts. Tapping the full-time entry should open QuanZhiZhaoPinActivity, and tapping the campus entry should open GaoXiaoZhaoPinActivity with the query echoed. I extend this same test instead of writing a new one, because the search activity is already set up here and the existing type, tap, follow, rows and texts helpers cover every step I need except the click, the settle and the list lookup.

After the click I call settle() so the results exist before I read them. I look the RefreshListView up from the decor view because its id isn't known to me. The test should pin the exact summary "[全职招聘, 1, 高校招聘, 1]". It should check that "Java开发工程师" appears in the full-time list. In the campus screen it should check for both "当前搜索：工程师" and "校园招聘：软件工程师". Those expectations probably depend on the seeded fixture data, which still needs a look.